The renderer test only checks that three entity renderers are registered. If the wrong entity types get renderers, or one is replaced by another, the count still matches and the test passes. It should confirm that exactly the ghost, gun and stink bug entity types have renderers.

In mobRenderersNameExistingTexturesAndTheAtherSkyIsSet the first assertion compares the size of ModLauncher.RENDERERS to 3. The loop that follows only looks up renderers for JONAH_GHOST and STINK_BUG and checks that their textures exist as resources. Nothing pins down that GUN has a renderer, or that no stray type is in the map. A registration that points at the wrong EntityType would slip through as long as the count stays at three.

I want to compare the map's key set to Set.of(JONAH_GHOST.get(), GUN.get(), STINK_BUG.get()). That catches a missing type, an extra type and a wrong type in one assertion, and on failure it names the types. Adding a separate containsKey check per type would still miss extras. This probably needs a java.util.Set import. The texture loop can stay as it is, since the gun presumably has no texture path to check there.